Several screens compare the Android API level against bare numbers, and toasts pass a bare 0 as their duration. This hides intent and trips lint warnings. The checks should read as named Android version and toast duration constants, with behavior unchanged, so maintainers can see at a glance which releases and durations are meant.

In HomepageSendShareActivity the InputHelper setup runs only when SDK_INT is at least KITKAT and below the literal 21, so on API 19 and 20. The picture-limit toast, shown when mPicadapter.getCount() exceeds 9, passes 0 as its duration. Both work, but the bare numbers say nothing about what they mean. Other screens use the same 19/21 window, and the homework views use a bare 17 as their lower bound. I want every one of these checks written the same way.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with Toast.LENGTH_SHORT. Both constants have those exact values, so the bounds stay the same: the helper still runs on API 19 and 20 only, and the toast is still short. I'm keeping the existing strict less-than and the existing comparison order, so no edge case moves. There is no runtime behavior to test. Checking that the build compiles, and that lint stops flagging these spots, is enough.